In the attribute-parsing loop of AbViewpager, two branches each store a value in a local named `anInt`: one for the dot gravity, one for the dot layout gravity. The name says nothing about what it holds. Give each local a name that says what it is, so the attribute handling is easier to read and maintain. Behaviour should not change.

The constructor walks the styled attributes and branches on `attrIndex`. The `XTViewpager_gravityPoint` branch reads an int with default `GRAVITY_POINT_CENTER` and passes it to `setPointGravity`. The `XTViewpager_layout_gravityPoint` branch reads an int with default `GRAVITY_LAYOUT_POINT_PARENT_BOTTOM` and passes it to `setLayoutPointGravityint`. Both store the value in a local called `anInt`. The two locals sit in separate block scopes, so they compile fine, but a reader cannot tell which gravity each one holds without reading the setter call.

I'll rename them to `pointGravity` and `layoutGravity`, which match the setters they feed. Inlining the `getInt` calls into the setters would also work, but named locals keep each branch readable and let me inspect them in a debugger. The odd setter name `setLayoutPointGravityint` is probably called elsewhere, so I'm leaving it alone. This is a pure rename inside each block, so the defaults and setter calls stay the same and nothing else needs updating. Existing layout inflation should behave exactly as before.